In the festival (lễ hội) branch of the menu switch in VHVActivity, the category looked up by ID 5 sits in a local called categoryModel1. The generic numbered name doesn't say what it holds, which makes the switch harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the case that shows vhvLeHoiFragment loads category 5 through DatabaseOpenHelper.getCategoryByID into a local named categoryModel1. If that is non-null, it takes the title, capitalises the first letter and puts it in tvHeader. The numbered name suggests an index or copy rather than what the value actually is, which is the festival category. That matters in a switch where several cases probably do similar lookups. I'm renaming it to leHoiModel so it matches vhvLeHoiFragment in the same case. The lookup, the null check and the substring capitalisation all stay exactly as they are.

The variable is local to this case, so no other file or case needs to change. I should still check that no other local in the same switch scope already uses the name leHoiModel. A test doesn't need anything new here: the header text for category 5 should read exactly as it does today.